The test helper that taps a row in the profile-enhancement menu by its title sometimes taps the wrong view. Home can show other text with the same words, such as the account sheet's Sign out, so the helper matches that instead of the menu row. Rows should be found only within the menu.

Today tapRow does not search for the title only in the menu. It waits on texts(home) and then picks the first visible TextView under home.window.decorView whose text equals the title. Other parts of home can show the same words. The account sheet's Sign out, for example, can be shown while the menu row is still off-screen. When that happens the wait ends without the list ever scrolling to the row, and the parent of the wrong TextView gets clicked. The menu view from the PROFILE_ENHANCEMENT fragment is already at hand, since the RecyclerView is taken from it.

I will scope both the wait and the lookup to views(menu), using one local titleView() function so the two cannot disagree. The wait condition becomes "a shown TextView with this exact text exists in the menu", and it keeps scrolling by half the list height until that is true. The click then looks under that TextView's parent for the first clickable view, the same as before. I am not trying to filter home's other views by type. They could change, and scoping to the menu is simpler. A short comment should say why home-wide matching is avoided.